The pending-upload order list adapter no longer builds against the updated order-upload entity and date values. Each row should again show the product name and the same date text as before (today, yesterday, this year without the year, older dates), so the list keeps working.

Right now the adapter fills `tv_order_info` from `item.productName`. The upload entity probably exposes that value as `sProductName` now, which fits the wider renaming going on across the code. In `formatDisplayDate`, `sDate.startsWith(year)` probably fails because `sDate` is now a nullable string. The `yesterday == sDate` comparison before it is null-tolerant, so only the `startsWith` call needs attention. The fix is to read `sProductName` and assert non-null with `sDate!!`.

I prefer `!!` to `?.startsWith(year) == true` for two reasons. It keeps the condition a plain Boolean. It also smart-casts `sDate` for the `substring(5)` that follows, so nothing else needs to change. The cost is that a null `sDate` now throws instead of falling through to another branch. I still need to check where `sDate` comes from and confirm it cannot be null there.

A test should check that the row shows the product name. It should also cover each date branch: yesterday's text, a date in the current year shortened to "MM-dd", and an older date left with its year.